The postcard front module and its Dagger factories declare the title subject with unclear names: `io.reactivex.m0.a` and `app.support.n`, with `n.b_2.b` as the empty value. Other classes already use `Optional`. These types should read as `BehaviorSubject<Optional<String>>` everywhere, so the wiring is readable and consistent.

Right now `PostcardFrontModule.provideSubject` builds the subject with `io.reactivex.m0.a.B0(n.b_2.b)`. The doc comment and the `checkNotNullExpressionValue` message make clear what it is: a BehaviorSubject created with a default of an empty Optional. So a new subscriber gets a value before any title is set. Some users, such as `PostcardViewPresenterFactory` and `PostcardViewInjector`, already say `Optional<String>`, while others say `n<String>`. The same type goes by two names, which makes the Dagger graph hard to follow.

I'll rename in place instead of wrapping or adding aliases. I'll use `BehaviorSubject.createDefault(Optional.Empty.INSTANCE)` and keep the same behaviour: a fresh subject on each call, seeded with empty. Sharing still comes only from the component's caching provider. The provider fields and signatures in `PostcardSubjectFactory`, `DaggerPostcardFrontComponent`, `LayoutPresenterFactory`, `PostcardViewPresenterFactory` and the injector all need the same type so the graph still compiles. A test should check that a new subscriber to `provideSubject()` gets the empty Optional right away.